The inspiration pre-generation call in BeltaRaIdeaViewModel always goes to one fixed backend address, so it cannot follow the rest of the app when the backend host is switched (for example, to a test or alternate environment). Its result holder also uses an unclearly named LiveData type and setter, which makes the code hard to read. I want the request to follow the app-wide backend selection and the result exposed as a standard MutableLiveData, with the same observable results.

Today getIdeaList builds a form body with the type and passes a literal URL to DataService.getEnqueue. On success it parses the body. A null parse result sends null to ideaResult. Otherwise it sets args to the requested type and sends the result. onFailed sends null. A 502 page returns early and sends nothing. ideaResult is declared as q_2 and written through a method called k. I can't tell from those names what they do. Because the URL is hard-coded, this endpoint ignores whatever host the rest of the app resolves to.

I'll pass the literal through BackendUrl.url, the same helper the sibling view models now use, instead of adding a local host switch here. That keeps one place deciding the host. For the holder, I'll use MutableLiveData and setValue, matching BeltaRaTaskViewModel in the same module. AiPointHistoryViewModel uses postValue instead. setValue only works on the main thread, so I still need to confirm that RequestCallback delivers onSuccess and onFailed on the main thread. If it doesn't, postValue is the right call here. I'll also mark ideaResult @JvmField, as the task view model does. Any Java callers that currently use a getter need a look, because with @JvmField they will read the field directly.

The rest of the behaviour stays as it is: the early return on 502, null for both a parse failure and a network failure, and args set to the type. A test should check three things. A failure gives null. A successful parse gives a result whose args equals the type passed in. The request URL goes through the backend resolver.